The video consumption screen does not build cleanly or read sensibly. It imports a fragment transaction type named just `x` and a color helper `a` from a package `k.h.h`. It calls action-bar and fragment-manager methods through one-letter names like `k()`, `y()`, `m()`, `o()` and `h()`. Its player field is typed with the old `SimpleExoPlayerView` class. Nobody can tell at a glance what these calls do, and they do not match the public AndroidX, appcompat and ExoPlayer APIs. I want the fragment to use the real public names, with behaviour unchanged, so it compiles and can be maintained.

Right now `VideoConsumptionFragment` relies on several names whose meaning is unclear from the code itself. It imports `androidx.fragment.app.x` and uses it as the type of the transaction it gets from `getChildFragmentManager().m()`. It then calls `o(R.id.youtube_view, youTubePlayerFragment)` and `h()` on it. It toggles the action bar with `getSupportActionBar().k()` in `fullScreenVideoMode` and `.y()` in `miniVideoMode`. It colors the snackbar action with `a.d(getActivity(), R.color.red)` from a `k.h.h.a` import. Reading the surrounding logic settles what each call means. The YouTube fragment is being swapped into `youtube_view`, full screen hides the bar and mini mode restores it, and `a.d` resolves a color resource. The public equivalents are `FragmentTransaction`, `beginTransaction()`, `replace()`, `commit()`, `hide()`, `show()` and `ContextCompat.getColor()`.

The same pattern appears across sibling fragments: `LiveTvFragment`, `LiveShowsFragment`, `AnchorsConsumptionFragment` and `ListingWithoutTabFragment`. I'm updating them together so the project ends up consistent. In `ListingWithoutTabFragment` the three-call sequence maps to `add`, `addToBackStack` and `commit`, which confirms the reading of `h()` as commit. Here there are two transaction sites, one in the YouTube setup near the top of the playback flow and one in the fallback path that builds a fresh `YouTubePlayerSupportFragmentX`. Both are the same replace-and-commit, so they get identical treatment.

For the player view I'm switching the field from `SimpleExoPlayerView` to `PlayerView`. That is probably the current class name in the ExoPlayer UI module. The rest of the code only calls things like `setVisibility` on it, so the type change should be transparent. I considered keeping `SimpleExoPlayerView` and only fixing the other names, but then the sibling fragments that now declare `PlayerView` would disagree with this one. Any shared helper such as `ExoPlayerManager` that receives the view would have to accept both types.

Edge cases I need to keep: I'm deliberately using plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. The aim is the same semantics as before, not new behaviour around state loss. `hide()` and `show()` are still called on the result of `getSupportActionBar()` with no added null check, matching the current code. `ContextCompat.getColor` still gets `getActivity()`, as before.

Other things still need a look. Layout XML that declares the `exoplayer` view may still name `SimpleExoPlayerView`, and the inflated class must match the new field type. Any `findViewById` cast of `exoPlayerView` in this file needs to become `(PlayerView)`, as `LiveTvFragment` does. `ExoPlayerManager` and any `PlayerVisibilityListener` plumbing that mentions the old view type probably need the same rename. There may be other files with the single-letter `k.h.h.a` or `x` usages; a project-wide search will find them.

For verification, the first check is that the module compiles with no remaining reference to `androidx.fragment.app.x`, `k.h.h.a` or `SimpleExoPlayerView`. A UI test should pin down the behaviour. Entering full screen hides the action bar, and returning to mini mode shows it again. Choosing a YouTube video places `YouTubePlayerSupportFragmentX` in `youtube_view` and makes `youtube_ll` visible while the ExoPlayer view is gone. The network-error snackbar's action text is the `red` color resource.